The listener dispatcher and listener factory types have moved out of the logging.ve.converter.api package into a new package, under new type names. The provider factory for class O in the graft package still refers to the old package and old type names. It has to refer to the relocated types so that it compiles and its dependency injection wiring stays consistent.

Class D is the provider factory for O. It holds three providers: one for a dispatcher over ab (visual elements), one over com.google.g.h.e_2 (interactions), and one over V (log events). All three are still typed against ListenerDispatcher, imported from logging.ve.converter.api. That class now lives in com.google.android.libraries.e.c.e.a under the name e_2. O itself, L, C and the map factories are being moved to the new type, and D still passes these providers on when it builds O. So D stops compiling unless its import, its field types and its constructor parameter types move to the new type too.

I plan a straight rename with no change in behaviour. I considered leaving a forwarding class at the old location. I rejected it because the dispatcher is final and every consumer is being updated at the same time. One thing needs care: the imported e_2 is a short name that also appears fully qualified as com.google.g.h.e_2 inside the interaction type argument, and that qualification must stay so the two do not collide. The check I want is that the injection graph compiles and O receives the same three dispatchers as before.